The SIM info screen reads nested JSON from the device (the eSIM type per slot and the APN list) through accessor names that differ from the ones the rest of the app now uses on SafeJsonObject. The screen's reads should use the same opt-style accessors as everywhere else, so the JSON API is consistent and keeps its tolerant behaviour for missing keys.

SimInfoActivity builds a SafeJsonObject from deviceParams.getSimIsEsim() and reads "sim1" and "sim2" with getSafeObject, then takes "Type" from each. For the APN, when apnInfo has "apns", it calls getSafeObject("apns").getSafeArray("apn") and shows the first entry's "-apn". Other callers, such as the response handler, are moving to optSafeJSONObject and optSafeJSONArray. So I'll switch these reads to those names rather than keep a second naming style alive. From the visible end of SafeJsonObject, a missing child seems to come back as an empty SafeJsonObject and not null, so I expect the later optString and length calls to keep working when a key is absent. I should confirm that in the class before relying on it.

The behaviour I care about is unchanged. Absent "sim1" or "sim2" should give an empty Type, so no eSIM title is set. An "apns" without an "apn" array should probably give length 0 and leave tvApn untouched. A test should parse JSON with and without those keys and check the title and APN text. I also need to search for other callers of getSafeObject and getSafeArray that must move.